Typing a character inside a mention block, rather than deleting across it, leaves the block in place with broken text inside it. Any insertion that lands inside a block should remove the whole block once the edit finishes, just as cutting into it already does.

Today `whenDelText` returns early whenever `end <= start`. A pure insertion has `start == end`, so it never reaches the span loop. The overlap test `blockStart < end && blockEnd > start` could match a zero-width range inside a block, but not one at a block's leading edge. As a result, only replacements or deletions that cut into a `Block` add it to `mPending`. Typing in the middle of a block leaves a corrupted mention that still carries its span.

I want to keep one code path rather than add a separate insertion branch. So the guard only needs to reject `end < start`. For the end bound of the overlap I use `Math.max(end, start + 1)`. A zero-width edit then behaves like a one-character range at `start`. Real ranges keep their old bound.

There are edge cases to check. A block ending exactly at `start` is still excluded by `blockEnd > start`, so typing right after a mention leaves it alone. A block starting exactly at `start` does match the new condition, so typing at its leading edge also queues it. Tests should pin down typing in the middle, right after, and at the leading edge. They should also confirm that cross-block deletions behave as before and that `mSelfEdit` still suppresses all of this. The callers that feed these arguments probably need a look as well, to make sure they now call this on insertions too.